The seeded product data has no bid that nobody has invested in and no plan that nobody has joined. Because of that, the "no records" paths go untested: the bid-records entry on a bid's detail page and the join-records entry on a 慧享人生 plan's detail page are never exercised on an empty list. The bid-market tests also only open bids from the first page. The seed should include a fresh open bid and a pre-sale plan with zero joins, appended after the existing items. The tests should show that these report 0 entries and toast the empty-record message rather than opening a list.

Today the bid market seeds twelve bids, and `ProductTest` checks their labels and type letters through the `LABELS` array and the `TYPES` string. `bidDetailOfAnOpenBidHasNoRepaymentsOrHoldersAndInvests` opens row 1, which is bid 101 with an after-money of 62000. It checks that the repayment and holder entries toast "没有记录!". It cannot check the bid-records entry, because bid 101 already has investments against it. The plan side is similar. All eight seeded plans probably have join records, so the "没有加入记录!" branch in the plan detail is never reached.

I want a bid that is open and untouched, and a plan that is pre-sale and untouched. I could strip the investments from bid 101 instead, but other tests, and probably the user-center figures, depend on them. So I append a thirteenth bid, 实地贷-2026124, with id 113, after-money 40000, type 实 and label 立即投标. I also append a ninth plan, 慧享人生-稳盈3月-I, in the pre-sale state. Putting them at the end keeps every existing row index, label, icon and name in place. The expectation arrays only grow by one element, and the row counts move from 12 to 13 and from 8 to 9.

The new bid lands on the third page, so `openBid` can no longer just wait for 5 rows and click. Before clicking it has to keep calling `loadMore` until `rowCount(list)` reaches the requested position. Each round waits for the count to exceed what it was before, so the loop stops as soon as the position is visible. If a caller asks for a position past the end, the wait fails instead of spinning forever, which is fine for a test helper. The renamed bid test then opens row 13 and asserts the title and "0笔". It loops over the bid-records, repayment and holder entries, resetting `ShadowToast` before each click and expecting "没有记录!". It asserts nothing is started, and finally checks that 立即投标 passes bid 113 and 40000 on to `LJTBActivityForZiJinZhouZhuan`.

For plans, `onlyAPlanOnSaleCanBeJoined` used row 2 as its not-joinable case. I switch it to the new row 9, which first means loading the second page until there are 9 rows. On that plan I assert "已经加入0笔", a hidden join button, the "没有加入记录!" toast on the join-records entry, and no started activity. The on-sale path through row 1 stays as it is.

The extra plan also ripples into the pager test. The names and button-drawable arrays gain the new plan with `ic_bt_ysq`. The second-page wait becomes a count of 9, and the right-arrow clicks run through index 7 instead of 6. On the way back, one extra left-arrow click from the new last page is needed before the existing steps that expect `getCurrentItem()` to be 6. The list icon test likewise gains `icon_ysq` as its ninth entry.

The seed changes also touch the investor's own records, so the user-center expectations must move with them. Total investment goes from 120000 to 145000, interest from 2785.83 to 3185.83, and the count from 17 to 22 笔. The repaying tab now pages up to 8 rows. The holding-plans tab now shows 5 rows on its first page and pages to a sixth, and the tradable-transfers tab pages from 5 to 6. Those tabs should get paging assertions, including the end-of-list toasts. Whatever serves the seeded data still needs a look, to confirm the new entries really carry zero records and sit in the expected order.